The same AppUtil helper is imported from several different packages across the codebase, including com.base.util, com.base.app, com.app.util, com.app.prefs, com.core.util and com.common.utils. The flash-sale tab view also carries an unreadable class name. Callers should all use one AppUtil location and a readable view name, so the code is easier to maintain.

ListLayoutCallback implements DongDongGoodsLoader.Callback2 and imports AppUtil from com.base.util. It keeps a reference to its owning view, but that view's type name is an unclear escaped-looking identifier. Other classes use the same helper from yet other packages, so the same utility is reached through several paths. The fix is to move every import to com.common.util.AppUtil and to refer to the owner as FlashSaleTabView. For this file that means changing the import, the field type and the constructor parameter. The constructor already names its argument flashSaleTabView, so the new type name matches how the code already reads. The callback body should stay as it is.

The rename has to land together with the view class itself and with every class that holds a reference to it. TabSelectListener is one such class, and it also moves to the com.lormemex.zsq.tab.widget.TabSelectListener interface. I still need to search the project for any remaining references to the old name and the old AppUtil packages. The check is simple: the project compiles, and the flash-sale list still loads and lays out its goods.